The close-icon helper in MaterialThemeUtils still builds its vector icon through the old icon-builder and path-steps types. Those types are being replaced across the project, so this helper must build the same "Filled.Close" icon with the current vector and path APIs. Otherwise it no longer compiles or links.

Right now the helper checks a cached icon and returns it if present. Otherwise it creates an IconBuilder named "Filled.Close" with 24×24 dimensions and viewport, creates a PathSteps, traces the close glyph with moveTo/lineTo/close, and calls IconBuilder.addPath with the path nodes and the SolidFill object itself. Elsewhere in the project the builder types are being renamed to ImageVectorBuilder and PathBuilder. addPath now appears to take the fill's brush rather than the SolidFill wrapper, which is why I'll pass fill.brush. I'd like to confirm that field exists and gives the same black paint.

I keep the constructor arguments, the path coordinates, the fill type and the 14336 flags exactly as they are, so the rendered glyph doesn't change. Only the types and the brush argument change. Other icon helpers in this class probably use the same old builders and need the same treatment. A test should check that the returned vector is named "Filled.Close" with the 24×24 size, and that a second call returns the cached instance.